The edit-card screens (contact, patent, personal work, language, skill and others) fetch their strings and string arrays through `AppUtils.getResources2()` and `AppUtils.getString2()`. It is unclear what the "2" means or how these differ from the ordinary accessors, so readers cannot tell whether the difference matters. I want these screens moved onto the standard `AppUtils` resource and string accessors, with titles, hints, permission labels and error toasts staying exactly as they are. Then the odd variants have no reason to stay, and the resource lookup reads the same way everywhere.

Right now each edit fragment goes through the "2" variants in three places, and the language screen in a fourth, the row hint in `addLanguageRow`. It loads `permissionNames` from `R.array.sp_datacenter_sendreport_opentype_data` when it sets up. It sets the header label, such as `editcard_contact`, `editcard_patent`, `editcard_personalWork`, `editcard_languageAbility` or `editcard_professionalSkill`. And it builds every toast message: the validation errors for phone, email, QQ, WeChat and URL, the ten-row limit in `addLanguageRow`, and the save and delete failures in the `onError` callbacks. The logic around these calls is fine. The only problem is which accessor they use.

The name `getResources2` gives no hint of why it exists next to a plainer accessor, and `getString2` has the same problem. Before I switch anything I need to open `AppUtils` and confirm that `getResources()` and `getString(int)` exist with matching signatures. I also need to check that they resolve against the same context, locale and configuration as the "2" versions. If they do, the swap is purely a rename at each call site and users see no change. If the "2" versions do something extra, such as a different context or an override, the new calls would quietly return different text, so this check is the real risk in the work.

I could add a comment explaining the "2" variants, or keep both and deprecate one. But that leaves two ways to do the same thing, and future code would keep choosing between them at random. Moving every caller to the plain names and then deleting the variants once nothing uses them keeps one clear path. I am leaving the rest of each method alone. `EditContactFragment` still uses the fully qualified `com.prirerio.sns.R` for its strings while the other fragments use a bare `R`. The validation in the contact save path still stops at the first failing field and sends nothing. The `pagetype` unboxing stays as it is.

The swap has to cover every fragment that uses the variants, not just the contact screen: patent, work, language, skill, and any others a project-wide search turns up. After that, the same search should find no remaining callers of `getResources2` or `getString2`. Only then can I consider removing them from `AppUtils`. If some other module still depends on them, they stay for now.

A test should check that nothing the user sees has changed. Each fragment should show the same header title, `permissionNames` should have the same entries in the same order, and each rejected input should show the same toast text as before. Examples are an invalid phone on the contact screen, a bad URL on the patent or work screen, and an eleventh language row. A save that is forced to fail should still show `editcard_save_failed`, and a forced delete failure should still show `editcard_delete_failed`.